In a single wish list, tapping the dates pill only opens the calendar, while users expect it to open the full filters flow. Also, when the offer screen returns a result, the list's filter state is not fully restored. Both should give consistent filter behaviour.

Today the dates pill in SingleWishListFragment calls viewModel.openCalendar(), which probably opens only a date picker. The other pills keep their current targets: map goes to onMapPillClicked, guests to openGuests, compare to openComparison. The change routes the dates tap to viewModel.onFiltersClicked() so it opens the broader filters screen instead of a bare calendar. In onActivityResult, when the result is RESULT_OK and the request code is 108, the fragment passes data?.extras to onOfferResult. I am switching that call to restoreState with the same nullable extras. That should bring back whatever state the returning screen hands over, rather than only an offer result.

Both viewModel methods are assumed to exist already. I still need to check that restoreState accepts a nullable bundle and does nothing when extras are null. I also need to confirm that onFiltersClicked returns its result through a request code this fragment handles. A test should pin that tapping the dates pill calls onFiltersClicked. It should also pin that an OK result for request 108 calls restoreState with the extras, including the null case.